In the message detail web view, the header area sits in a scroll view that can over-scroll independently. While the user reads or scrolls the web content, the header should be able to stay put, and the presenter's context should be reachable from outside so related view code can use it. This keeps the header from drifting during interaction.

Right now MessageDetailViewHolder looks up message_detail_webview_header as an OverScrollableScrollView, and the presenter keeps its Context private. The header scroll container is the piece I need to control: the behaviour I want is that scrolling of the header can be held in place on demand rather than only over-scrolling. A dedicated scroll view type for that, HoldableScrollView, is cleaner than bolting flags onto OverScrollableScrollView, which the OverScrollableWebView pairing probably still relies on elsewhere. So the holder's scrollView field becomes HoldableScrollView, and the layout for that id has to declare the new class too, otherwise findViewById will hand back the wrong type and the cast fails at runtime.

I also drop private from the context constructor parameter so callers outside the presenter, probably the fragment or the code that toggles holding, can use the presenter's Context. That change touches nothing else in the class. The import of OverScrollableScrollView is replaced; I still need to check nothing else in the file referenced it. A test should inflate the fragment and confirm the header resolves as HoldableScrollView and that, when held, it stays at its position while the web view scrolls.